DocumentJobsTest points the JVM's user.home at a temporary folder in its class setup and never puts it back. Later test classes in the same JVM then see a bogus, possibly deleted, home directory. The test should leave user.home as it found it once the class finishes.

Right now the @BeforeClass start method calls System.setProperty("user.home", ...) with a path under the TemporaryFolder class rule, so the server and client under test use an isolated home. The @AfterClass stop method only stops the Server for iniPath. The property stays pointed at the temp folder. When the build runs several test classes in one JVM, later classes inherit a home that the rule has probably already deleted, and they can fail in ways that depend on test order.

I'll keep the original value in a static field, captured in start before the override, and set it back in stop after the server shuts down. The capture has to happen before setProperty runs, or I'd just store the temp path. The same leak exists in TypeTriggerPluginsTest, so it gets the same save and restore. A quick check is to run a later test class in the same JVM and confirm it sees the real home.